When a visitor leaves the chat screen, by pressing back or letting the screen be destroyed, the conversation stays open at the agent's desk indefinitely. The chat window never tells the engine whether it is in view, so the engine's idle countdown never starts and the agent keeps seeing a live chat with nobody on the other end. The wanted behaviour is that leaving the chat screen ends the chat at the agent once the idle time has passed. Returning to the screen should count as being back in view. Text containing characters such as <, %, & should also reach the agent unchanged.

Today ChatActivity sets up its session and cleans up in onDestroy, but nothing reports its visibility to the engine. From the engine's side, the engine reads a platform value through SessionListener: 1 means the chat window is in view, and 4 (or 3) means it has been left. Only the "left" value starts the idle countdown that closes the chat. Because the activity never sets either value, the countdown that would close an abandoned chat never runs. The agent desk in the test harness therefore never sees the chat closed after the visitor backs out.

My plan is to tie the value to the activity lifecycle. onResume calls setPlatform(1) after super, and onPause calls setPlatform(4) before super. That way the engine knows the window is gone before the framework tears anything down. I prefer this to ending the chat directly in onDestroy or onBackPressed. A direct close would end the conversation at once, even when the visitor only switches away briefly and comes back. Reusing the engine's own idle countdown keeps one place deciding when a chat is abandoned, and a later resume sets the value back to 1.

The test has to drive the activity's whole lifecycle, not just build it. openChatAs therefore keeps the ActivityController in a static chatScreen field, and a new test can call pause, stop and destroy after onBackPressed. Waiting out the real idle time would make the test slow. The test shortens ChatManager's pollIntervalMillis to 1000 for its duration and restores the old value in a finally block, so later tests are not affected if the wait fails. That field is probably what paces the engine's idle check, but I still need to confirm the countdown really follows it. The assertion is simply that the agent desk's chat for that visitor becomes closed. It runs as a new user, gus07, so it does not collide with other tests' chats.

While I am in this file, I am also making the send-text test use a message with <, %, & and a question mark instead of plain Chinese text. It still asserts that the agent receives exactly the same string. That pins down that message content is not mangled by escaping anywhere between the input box and the agent desk.